The "Client list" report test only checks that a newly created client's name appears in the filled report. It should also check that the report gives the client's number to call. Without that check, a wrong or missing telephone column would go unnoticed.

Today ReportJobTest builds a client with only a surname, given name, status and trip id. It runs "Client list" the way ReportsListPanel does, through a ReportDisplayPanel tab and submitReport, and collects the displayed texts. It then asserts only that the client's display name is among them. The client has no telephone at all, so the report's Telephone column is never exercised.

I want the client to carry a known number and the test to assert that the number appears. I'll add a single mobile TelephoneDetails, "6475550166", with no home number. This pins down the fallback case, where Telephone shows the mobile when there is no home phone. That rule is probably what the report's query does, and I still need to confirm it. The two boolean flags on the TelephoneDetails constructor likely mark the number as active and primary, and I should check their meaning before relying on them. The number should be distinctive enough that it cannot match some other text in the report by accident. I'll update the class comment to mention the number to call.